The scene overlay class no longer lines up with the helpers it calls. It still refers to an older shape-building class for lines and polygons, an older name for the white colour constant, and an older vector helper for a scaled add. Its static string table also starts from empty encoded blocks, so the overlay labels and names it looks up come out blank or missing. The overlay should build again against the current helper classes and draw tangent vectors, lines, angle wedges and polygons with their proper labels, as before.

Today the overlay code draws its geometry through ShapeBuilder.addLine and ShapeBuilder.addPolygon, colours tangent vectors with AppearanceFactory.whiteColor, and computes a connector segment start with VectorMath.addScaled(segmentEnd, connectDelta, -1.0). Every label and name it passes, such as stringTable[13], stringTable[22], stringTable[32] or stringTable[36], comes from a static initialiser that decodes two encoded blocks into a String array of 43 entries. Both blocks are currently the empty string, and blobLength is taken from that same empty literal, so the decode loop has nothing to work on.

There are two separate needs. The first is that the helper surface has moved: line and polygon building now lives in OverlayFactory, the white colour is AppearanceFactory.COLOR_WHITE, and the scaled add is VectorMath.offset. I could keep the old names as thin forwarding shims in their classes, but that leaves two spellings of the same operation in circulation and the other callers already use the new names (TransformPanel calls VectorMath.offset and VectorMath.subtract). Pointing this class at the current names is the smaller and more consistent step. The argument lists stay exactly as they are: the same coordinates, colour, label, the false/0.0F/true flags, constraint, includeCaps, follow and follower.

The second need is the string table. With empty blocks the table probably ends up with null or empty entries, which means line and polygon labels and the vector name for the tangent are blank. The fix is to supply the real encoded contents for both blocks, keeping the existing segment lengths ('\u0003' for the first block, '\r' for the second), the starting offset of -1, and the keys 31 and 23 untouched. I keep the length expression tied to the same literal as the blob so the two cannot drift. The same filling of empty encoded blocks is happening in TransformPanel, PointEditor and AppearanceFactory, so this file should match that pattern rather than invent its own.

Edge cases are mostly about the swap being exact. The helper for the segment start passes a negative scale of -1.0, so whatever VectorMath.offset does with three arguments must subtract connectDelta from segmentEnd just as addScaled did; TransformPanel only shows a two-argument offset, so the three-argument form needs a look to confirm it exists with that meaning. Likewise OverlayFactory.addLine and addPolygon need to accept the same parameter order, including the float 0.0F and the raw List of Point32 points, and COLOR_WHITE must be the same colour type drawVectorFromPoint expects.

Beyond this file, any other caller still using ShapeBuilder, whiteColor or addScaled probably needs the same rename, and the decode loop should be checked to confirm that the filled blocks yield all 43 entries and that the switch to the second block is still reached after the first is exhausted. I leave the decode logic itself alone.

A test should pin down that the class builds and that the static table populates: every index the overlay reads (13, 19, 22, 32, 34, 36 at least) is non-null after class loading. A geometry check is also worthwhile: for a known segmentEnd and connectDelta the computed segmentStart equals segmentEnd minus connectDelta, and drawing an infinite line or angle wedge adds the expected number of line and polygon nodes to rootGroup.